The collection accessories list can get stuck. When there is no network, or the server answers with a non-success result, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a block of results. Every failed load, whatever the cause, should end both indicators as failed. It should also leave paging where it was, so that retrying fetches the same page again.

In initData, onRefresh and onLoadMore, loadData() is called first and refresh or LoadMore is set afterwards. A comment says this is fine because the reply comes later through a callback. That is not true for the early-return branch in loadData, which probably handles having no network. It runs synchronously, shows something inside a try/catch and returns without finishing either indicator. It also could not see the flags even if it used them. The onResponse branch where the bean does not report success also does nothing, so the spinner stays up. onLoadMore increments page before the request, and nothing undoes that increment on failure, so the next load-more jumps a page.

My first step is to set the flags before calling loadData() in all three places, so every path, synchronous or not, sees the current mode. Then I'll add one private failure helper. It decrements page when LoadMore is set, clears both flags and calls finishRefresh(false) and finishLoadMore(false). The offline return and the non-success response branch will both call it. onError already clears the flags and finishes both indicators, so I'll only add the page rollback there and leave its existing body alone. Finishing both indicators matches what onError already does, since that handler does not track which one is active.

Tests should check three things. First, a refresh with no network ends the refresh as failed. Second, a load-more that errors or returns non-success leaves page unchanged afterwards, so a retry requests the same page. Third, a non-success reply does not leave the loading indicator spinning. The rollback must happen only for load-more, because a refresh failure keeps page at 0.